When all records in the blog listing are loaded, the "load more" footer stays at the bottom of the list. It should disappear once there is nothing left to load, so users aren't shown a button that does nothing. The same happens in the event listing.

When currentLoadedRecordsCount reaches totalRecordsCount and loadmoreAdded is 1, the code tries to remove the footer. It does this by inflating R.layout.load_more again and passing that new view to lv.removeFooterView. That view was never added to the ListView, so nothing matches it and the footer that is really attached stays in place. The fix is to keep a reference to the footer when it is added, in a field such as loadMoreFooter, and pass that same instance to removeFooterView. The alternative of calling lv.getFooterViewsCount() and working out which footer to remove is more fragile. EventListing has the same pattern and needs the same fix.

Edge cases need a check. loadmoreAdded is never reset after removal, so the removal branch can run again on later loads. Calling removeFooterView with a view that has already been removed is probably harmless, but I should confirm that. The field could also be null if loadmoreAdded is 1 from earlier state while no footer was stored in this instance. A test should check that the footer count drops to zero once every record is loaded.